The list of followed users crashes when an entry comes back from the server with no follow state. Instead of crashing, such an entry should simply show without the "已关注" (followed) styling, so one incomplete record no longer takes down the whole screen.

In MineFocusAdapter the focus button is styled from data.getFollow(). One branch sets the "关注" look with white text. After it, an else-if calls data.getFollow().equals("1") to pick the "已关注" look with the gray text color. If getFollow() returns null, that call throws a NullPointerException during binding and the list crashes. The earlier condition is not in view, so I still need to check whether it already dereferences getFollow() and has the same weakness.

The smallest fix is to flip the comparison to "1".equals(data.getFollow()). Null then counts as "not followed" in this branch and just falls through, with no extra null check or wrapper needed. I could have defaulted the field in FollowUser instead, but that touches the model and its other users, so that is left alone for now. A test should bind items whose follow value is null, "1", and another value. It should check there is no crash, that only "1" gets the "已关注" styling, and note what the button shows for null.